The address input screen's tip icon still calls the old tip helper. The other widgets in the core view package now show their tips through the shared popup. This screen should use that same popup, so tips look and behave the same everywhere.

In AddressParseInputFragment, the click listener on mBinding.leftIcon passes the context, the clicked view and the addressInputTip string to TipHelper.show. The widgets in the core view package, such as PasswordTipView, already show their tips through TipPopupWindow.show with the same three arguments: context, anchor view and text. This fragment is the odd one out, and it will stop compiling if TipHelper goes away with the rest of this cleanup. The simplest fix is to switch the import and the call over to TipPopupWindow. I'm not adding a wrapper here, because the other callers use the popup directly.

The arguments stay the same, including the it!! on the anchor view and the StringRes lookup. So I only need to check that TipPopupWindow.show accepts a Context, a View and a String in that order. I should also search the project for any other TipHelper callers that still need the same switch. A manual check should confirm that tapping leftIcon shows the address tip anchored to the icon.